The Google web client id is written out twice, once in the Credential Manager sign-in (`signInWithGoogle`) and once in the older GoogleSignInOptions client. If the two copies drift apart, the two sign-in paths request ID tokens for different clients. There should be one place where the id is set, shared by both paths.

Right now `signInWithGoogle` hands a hard-coded "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" to `GetGoogleIdOption.Builder().setServerClientId`. `GoogleClientFactory.invoke` keeps its own local copy of the same literal for `requestIdToken`. The two match only because someone typed the same text twice. When the real id is filled in, whoever edits one copy could easily miss the other.

The factory already builds the legacy sign-in options, so I'll put a public static constant on `GoogleClientFactory` and have both paths read it. A separate config class would be a reasonable alternative, but this keeps the change small. The Kotlin side imports `app.drive.GoogleClientFactory`.

Behavior stays the same because the value itself doesn't change. A simple test should check that the constant equals the expected id. Ideally it should also check that both sign-in builders receive that constant.